The layout manager has no single place to get the helper that changes the workspace: adding chart and template nodes to the workspace tree, pasting indicators and drawings, and editing indicator sources. The workspace tree, the charts and the tree actions each need it. The base layout manager should own one shared instance, built on first use from the session's workspace tree, so that all of them work with the same object.

Today ClientFormLayoutManager builds the docking framework, the split panes and the container controllers, and it disposes of the controllers. It keeps nothing that edits the workspace. The JForex subclass is about to build its TreeActionFactory from the layout manager. Its doc comment says its tree pieces are made on first use, once the manager is registered as LAYOUT_MANAGER. So the factory needs a workspace helper it can ask the base class for. I am putting a lazy getWorkspaceHelper() on the base class, not on the subclass, because charts and other users of the base manager need it as well. The field is typed as IWorkspaceHelper so callers depend on the interface.

The helper is made lazily because GreedContext.getWorkspaceJTree() is probably not ready while the constructor runs. The constructor does the docking setup before any session tree exists. Creating the helper on first call puts off that lookup until a caller needs it.

The getter has no synchronisation. I assume, without having checked, that it is only called on the Swing thread. dispose() does not clear the helper, so it stays with this manager.

A test should check two things. Repeated calls return the same instance. The helper wraps whatever GreedContext.getWorkspaceJTree() returns at the time of the first call.